Two shared helper classes, `j_2` in `androidx.appcompat.widget` and `c0_2` in `androidx.lifecycle`, have names that say nothing about their purpose. Yet they are used all over the app, for fonts, sound keys, TTS prompts and screen state. Every call site is hard to read. Rename them to something descriptive and update all users, with no change in behaviour.

`j_2` holds things like `secondKeys`, `setFont`, `offerTtsDataOrLeave`, `offerLanguageInstall` and `showDefaultVoiceNotice`. These are mostly app-wide support helpers, so I'm calling it `AppSupport`. `c0_2` exposes `allSoundKeys()`, `textFont(...)` and the static `shownScreen`, which is shared state, so `AppState` fits. I keep both packages as they are. Moving them would touch even more imports and carries more risk than a plain rename. In `CountdownSoundManager` only the import lines, the `super(...)` argument and the `addAll` line change. I also refresh the comment so it names the new class. The comment about each call re-adding the keys stays accurate, and I'm not changing that behaviour here.

Other files need the same swap. These include `WorkoutFragment`, `BaseCountdownFragment` (which uses a fully qualified reference), `TimePicker`, `CustomDialog` and the sound selectors. I still need to search the project for any remaining `j_2` or `c0_2` references, including reflection or string uses. The check is mainly that the build compiles. Existing tests should pass without change.